Holding F while looking at a caravan's box is supposed to ask the server whether the box can be raided. If the server answers 0, a raid starts. If F is held until the raid's charge runs out, the client asks to open that box. If the player looks away before then, the raid is cancelled. None of this is covered by the world-key tests today, so a regression in the request, the answer handling, the charge, or the cancellation would go unnoticed. I want a test that pins down both outcomes.

The world-key tests already press keys through `key(...)`, advance with `run("tick")`, and check what screen opens, such as `FastBuyScreen`. They keep a `sent` list of outgoing `Packet2`s, but nothing reads the network hub's traffic by packet kind. The raid is a round trip: an `IntPacket2` carrying a request id and the box's entity id, then the server's answer, then charging in `CaravanRaid.INSTANCE`, then an `IntPacket3` with the box id. Checking the screen would not catch any of that.

I'll add a small helper that filters `sent` for `ChannelPacket`s on the "xlvscore" channel. It matches the leading int against the id the hub's registry maps to a given packet class, and returns copies of the payloads with those 4 bytes skipped, so each body can be read from its start. I want the answer to go in through `ChannelRegistry.INSTANCE.dispatch` with the same framing, packet id then request id then 0, rather than poking `CaravanRaid` directly. That way the test covers how the client matches a reply to its request and starts the raid, not just the raid state.

For the setup, I spawn a `MatrixEntity` on the ground at z 2.5 and place the player at 0.5, 65.62, 0.5 with pitch 30 so it looks down at the box along +z. The raid and the interaction key follow `GameClient.viewEntity`, so I point it at the player and restore it afterwards. The answer may be handled off the test thread, so I poll for a positive charge, up to 100 times with 10 ms sleeps, before asserting that it started. During the raid I pin the player's position each tick and zero its `motionY` so it stays grounded, with at most 80 ticks for the charge to end.

The test runs the raid twice. The first time, F stays held and looking at the box, and exactly one `IntPacket3` must have been sent, carrying the box's entity id. The second time, yaw turns to 180 so the player looks away, and the charge must end at -1, which marks a cancelled raid, not a completed one. Each run's request is the next `IntPacket2` in order, and I assert it names the box. Releasing F and ticking again after the first run checks that the release does not trigger a late open. The `IntPacket3` count is not read after the second run, so a cancelled raid adding another open request would go unnoticed.